Device details (resolution, resolution level, screen size, manufacturer, Android version, model, device id, IMEI, uuid) are currently gathered into a separate report type that nothing else shares. The push client wants to be handed a device-info object and read those same details from it to build its poll query. The device-info class should carry these values itself, so one object feeds both the request parameters and the push client, while the query keys stay unchanged.

Right now the method in DeviceInfo that builds the request parameters creates a DeviceReport and fills it with resolution, reslevel, width, height, manufacturer, osver, model and the id fields, then copies those into the map. DeviceInfo itself has no such fields. The push client is switching to take AppInfo and DeviceInfo and reads uuid, manufacturer, resolution and reslevel straight off DeviceInfo, so DeviceInfo must expose them. I'll declare the fields as public members of DeviceInfo and have the method fill a DeviceInfo instead of a DeviceReport. I'll use clearer names where the old ones were terse: screenWidth and screenHeight for width and height, and osVersion for osver. I'll keep reslevel all lowercase, because that's the spelling PushClient reads.

The map keys must not change. "osver" still gets its value from the renamed field, and "uuid", "dmodel", "manufacturer" and "resolution" stay as they are, so the server sees the same query. DeviceReport may still be used elsewhere, so I need to search for it, and for any width, height or osver accesses, before treating it as obsolete. The push poll test should pin down that the query carries platform=android, the uuid, appver and dmodel. It should also check that PushClient builds its query from a DeviceInfo without falling over on null fields, such as a missing IMEI.